The launcher activity still runs on a set of hand-rolled reactive helpers (custom observers, emitters, observable wrappers, a background scheduler) and on the old back stack API. The rest of the app has moved to standard RxJava 2, AndroidX AppCompat and the reworked back stack controller, so this activity no longer fits what sits around it. It should use the standard library types and the current back stack API. Behaviour must not change: lifecycle and permission subscriptions, intent and deep-link handling, the resume pixel, and saving and restoring the back stack under "back_stack_history".

Today `LauncherActivity` builds most of its streams by hand. In `onCreate` it creates a `CallbackObserver` and a `CreateEmitter`, then subscribes the lifecycle event source inside nested try/catch blocks. A `NullPointerException` escaping subscription is rethrown as is, and any other throwable goes through `SubscribeFailures.wrap`. The permission pipeline chains `SubjectObservable`, `PredicateObservable` and `FunctionObservable` with `RxFunctionAdapter`. Intent work uses `CallableCompletable`, `CompletedCompletable`, `SilentCompletableObserver` and a custom `Schedulers.background`. The deep-link handlers are concatenated through `IndexedFlowable` with an explicit prefetch check of 2. The back stack is restored from a `BackStackHistory` of plain `Parcelable`s, saved from `backStack.history`, and popped with `goBack()`.

The need comes from what surrounds this activity. `BackStackController` now exposes `popBackStack()`, a public `maxSize` and a `stack` of type `BackStackState` whose `entries` are `StackEntry` objects. Other callers already use `io.reactivex` types. The old helper imports are on their way out, and this file has to follow them.

My plan is to map each helper onto its standard counterpart, one for one, rather than redesign the flows. The lifecycle subscription becomes `Observable.create(eventSource).subscribe(...)`. RxJava's own subscribe path should give the same handling: an NPE is rethrown and anything else is wrapped. I'll still re-check that the error consumer and the disposable stored in `lifecycleObserver.disposable` behave as before.

The remaining swaps follow the same idea:
- The subject wrapper becomes `hide()`, and filter and map take the adapter now used for these lambdas, `LambdaAdapter`. Its package is `ui.darkmode.chooser`, but it plays the role `RxFunctionAdapter` did.
- The observers become `LambdaObserver` with an empty onSubscribe consumer.
- Push payload work runs on `Completable.fromCallable(...).subscribeOn(Schedulers.io())`, and the no-payload case uses `Completable.complete()`.
- `Single.concat(handlers)` replaces the two `IndexedFlowable` layers. I believe it uses a prefetch of 2 internally, which keeps the old explicit value.
- `Disposables.fromAction(pixelTask)` replaces `ActionDisposable`, so disposing in `onPause` still runs the pixel task.

The base class moves to AndroidX `AppCompatActivity`, and the navigator now comes from `component.flowProvider`.

On the back stack, restore builds `BackStackState(history, backStack.maxSize)` from the saved `StackEntry` list and calls `restoreHistory`. Save writes `backStack.stack.entries`, and back press uses `popBackStack()`. The controller builds its own initial state with `maxSize` too, so passing it here should match. I still want to confirm what the state's second parameter (`minSize`) means for restored stacks. The key "back_stack_history" stays the same, but the parcel contents are now `StackEntry`. A bundle saved by the old code and restored by the new one probably can't be read that way, and I need to check whether process restore can hit that case. An empty or missing list should still fall back to `emptyList()`.

Each subscription has to land in the same holder as before. `createDestroyDisposable` is disposed in `onDestroy`, the MapKit observer is disposed in `onStop`, and intent observers go into `router.disposables`. The type swap must not leave any of them dangling.

Tests should cover these points:
- A save/restore round trip of a non-empty stack of entries.
- `onBackPressed` falling through to `super` only when `popBackStack()` returns false.
- Disposal of the lifecycle, permission and MapKit subscriptions at the same lifecycle points.
- Permission results filtered for ACCESS_FINE_LOCATION still triggering a request.
- Deep-link handlers being tried in order, with the first result used.